In the lock screen view, the field that holds the selected background skin is called `count`. It is really an index into the six-slot skin bitmap array, read from preferences when the view is built. Combined with `clickCount`, the name `count` makes the click handler hard to follow: it reads like a second counter rather than the skin the user last chose. I want the field renamed so it says what it holds, and the nearby comments updated to match. Skin selection, what is saved and what is shown must not change.

Right now `count` is set from `sharedPreferences.getInt("bg_count", 0)` during init. After `initBitmaps()` fills `mLockScreenSkins`, it picks the background. Later the skin button's click handler shows `mLockScreenSkins[count + clickCount]` and saves that sum back under "bg_count", but only while the sum is below 6. Next to `clickCount`, `count` looks like another click tally, and the comment explaining the click arithmetic has to keep restating what it means. Calling it `skinIndex` makes `skinIndex + clickCount` read as an offset from the chosen skin, which is what the code actually does.

This is a rename of a private field only, so every use is inside this class: the declaration, the init assignment and background set, the bounds check, the array access and the preference write in the click handler. I am deliberately leaving the preference key "bg_count" as it is. Renaming the key would make existing installs fall back to the default of 0 and lose the skin the user already picked, and a persisted key is not the same kind of thing as a field name. The explanatory comments above the listener and beside the save need their wording changed to the new name, with the same worked examples: starting index 2, and starting index 4 reaching 6. Other files in this pass get similar local renames, and none of them touch this field.

Behaviour has to stay identical. A check should confirm three things. The stored index still picks the initial background. Successive clicks still show index plus click count and save it. When the sum reaches 6, the background and the saved value stay unchanged. The project should still compile with no leftover reference to `count`.